The refresh header's spinning icon sometimes freezes. After a refresh finishes, the animation is stopped one second later. If the user pulls down or a new refresh starts within that second, the old stop still fires and kills the animation that just restarted. Rapid repeated refreshes should keep the icon animating, and a stale stop from a previous refresh must never cut a new one short.

Right now onFinish posts a fresh anonymous Runnable on iconView with a 1000 ms delay that calls animation.stop(), and returns 500 at once. Nothing ever cancels that callback. If onStartAnimator runs, or the state changes to PullDownToRefresh, before the second is up, animation.start() runs and then the pending stop lands on top of it. Several quick finishes can also stack more than one stop callback. Because each Runnable is a new anonymous instance, there is no handle that removeCallbacks can use.

I'll keep the stop logic in a single Runnable field. Then every place that starts the animation, onStartAnimator and the PullDownToRefresh case in the state-change handler, calls iconView.removeCallbacks on it first. onFinish also removes it before posting again, so at most one stop is ever pending. I'm keeping the one-second delay and the return value of 500. A test should finish a refresh, start a new one inside the delay, move time past 1000 ms, and check that the animation is still running.